The display-sort screen never hears back when display items arrive from the bracelet. Its onDisplayItemsReceived callback never fires, so the list cannot reflect fresh data. The screen should get that callback while bound and stop getting it when it unbinds.

Today bindService registers "onDisplayItemsReceived" with BraceletManager, but it passes DisplaySortActivity.class as the target rather than the activity object. The comment says the name matches this class's public onDisplayItemsReceived method, so BraceletManager probably calls the method by name on the object it was given. If so, a Class object does not have onDisplayItemsReceived and the call never reaches the screen. unbindService removes the same name and class pair, so the two calls must keep matching or removal will miss the entry.

The fix is to pass `this` in both addCallback and removeCallback, so the live instance receives the call and the exact same pair is removed on unbind. I still need to check how BraceletManager matches entries on removal, whether by equality or by identity. The same instance is used in both calls, so either way should work. A test should bind, push display items through the manager, and confirm the instance method runs. After unbinding, it should confirm no further calls arrive and that the manager keeps no reference to the activity.